The dialog fragments build their alert dialogs, spinner adapters and preference objects through `getLifecycleActivity()` instead of the standard Fragment accessor for the host activity. That includes the add-match-day dialog, the sport, competition-type, match-event, sample-teams, personal-id, link-player and the generic alert and confirm dialogs. The unusual accessor should go, so these dialogs get their context the ordinary way. They must keep opening, filling their spinners and saving exactly as they do now.

In the add-match-day dialog, `getLifecycleActivity()` is the context in four places. It builds the `AlertDialog.Builder` in `onCreateDialog`, backs the `ArrayAdapter` in both `fillArray` overloads (the `LongKeyValue` one and the `KeyValue` one), and constructs `FootballtrackerPreferences` in `addMatchDay` before the `Api` is created. It is unclear why this accessor was chosen over `getActivity()`. Nothing in these call sites needs more than a plain `Context`, and every sibling dialog uses it the same way, so I'm switching to `getActivity()`, which a `DialogFragment` provides while attached.

I'm doing a direct one-for-one swap rather than caching the activity in a field or passing a context through `fillArray`. A field could go stale across configuration changes, and the method signatures are shared by callers I would then have to touch. The swap has to be made in every dialog fragment that uses the old accessor, or the project ends up with mixed styles. That includes the casts in the confirm dialog, where `getActivity()` is cast to `BaseCompatActivity` for `doPositiveClick` and `doNegativeClick`. The competition-type dialog also has its inline show-listener lambda moved into a separate listener class that calls back into the fragment, which is a separate piece of that file's work.

The edge case is that `getActivity()` returns null once the fragment is detached. `onCreateDialog` and `fillArray` run while attached. `addMatchDay` is probably triggered from the positive button while the dialog is showing, but that is worth checking. A test should open each dialog, confirm the spinners are populated with the expected preselection, and confirm that accepting the add-match-day dialog still reads the preferences and submits the match day.